The journey diary no longer works with the rest of the app. The diary model and the journey screen call settings and storage methods by old names that probably no longer match what the settings class and the diary config helper provide, so the module needs to be brought back in line. There is also no way for a user turning the diary on to fetch their full order history: the "loading all orders" state can be set but never cleared, so it could stick on. Turning the diary on should load the full history, show the loading state while it comes in, and clear that state once it arrives.

Today the model handles three responses. On 24001 it parses JourneyDiaryConfig, stores its incremental time and the global picture domain, and passes the special-date list, the background list and the monthly background list to the same saveConfigList method, one call each. On 24002 it stores the incremental time for the next order request and saves the diaries. On 24004 it saves the full order list and stores "1900-01-01" as a date. The request methods read the stored times back and send "0" when nothing is stored. The settings calls use short names like setDiaryConfigTime, setGlobalPicDomain, setDiaryIncrementalTime, setDiaryLastDate and getDiaryConfigTime.

The settings class now names these values by what they hold. The journey fragment, as it changes alongside, reads the loading flag through isJourneyDiaryOrderLoadingAll and reads the guide date through getJourneyDiaryOrderListPreviousMinTime. So I rename each call to match: the config time becomes the DiaryGlobalConfigIncrementalTime pair, the picture domain becomes setJourneyDiaryGlobalPicDomain, the 24002 time becomes the JourneyDiaryOrderListNextTime pair, and the 24004 date becomes setJourneyDiaryOrderListPreviousMinTime. That last one matters because the fragment treats that value as the accept date. Pages before it show the guide, so setting it to 1900-01-01 after a full load means no page shows the guide. For the three lists I call typed saves: saveSpecialDates, saveBackgrounds and saveMonthBackgrounds. The lists hold different bean types, and one shared save cannot tell where each belongs. I still need to check that JourneyDiaryConfigUtil has exactly these methods and that the readers use the same storage.

The fragment changes alongside. It calls requestIncrementalOrders and requestDiaryConfig, which are the names the model actually has, in place of refreshOrders and requestConfig. Its login and account checks move to AccountConfig.isLoggedIn and getAccountId.

Missing piece: setJourneyDiaryOrderLoadingAll only ever writes true, and its own comment says nothing can clear the per-account flag. I add clearJourneyDiaryOrderLoadingAll, which writes false under the same key, built from the account id. The fragment calls it on 24004 and sets showDetails to false, so later onResume calls do not show the empty state again. On the model side I add enableDiary, which sets the flag and then calls requestAllOrders. I could have set the flag inside requestAllOrders itself, but any other caller would then flip the UI into its loading state too. A separate entry point keeps that tied to the user turning the diary on. I still need to confirm what calls enableDiary.

Edge cases. The key includes the account id, so switching accounts reads a different flag. That fits the fragment, which clears calendar data when the user id changes. The "0" fallbacks for empty stored times stay as they are. If the 24004 request fails, the flag stays true because only a successful response clears it. I should check how the fragment behaves in that case.

A test should check three things. First, enableDiary leaves isJourneyDiaryOrderLoadingAll true and issues a 24004 request. Second, a 24004 response clears the flag and stores "1900-01-01" as the previous minimum time. Third, 24002 and 24001 store their incremental times so the next request sends them rather than "0", and each of the three config lists can be read back from its own store.